The cart screen no longer compiles against the current shared modules. It still uses the old effects, fragment-argument and navigation-host helpers and their old parameter names. It calls `isRefreshing()` as a function, dispatches a refresh action that no longer exists, and names the error state by its old name. I want the screen building again against the current APIs, with pull-to-refresh and error retry working as before.

Right now the screen imports `EffectFlow`, `SideEffectHandler`, `putArgument` and the fragment host types from packages that have moved. The side-effects package now exposes `SideEffectFlow` and a `SideEffectHandler` that takes `sideEffects` and `performEffect`. The fragment-argument helper is now `putParcelableArgument`, and the host types live under `app.compose.host`. I alias the renamed imports back to the old local names, so the rest of the file changes as little as possible. That is better than renaming every call site. `CartViewState` now declares `isRefreshing` as an open property on the base type, so I read it as a property. The only refresh intent in `CartAction` is `OnPullToRefresh`, and I use it for both the pull gesture and the error-screen retry so they behave the same. `PullRefresh` now takes `nestedScrollEnabled` instead of `enabled`.

Other files need matching work. `CartPullToRefreshContent` has to match `CartViewState.Error` and pass `onAction` to `EmptyCartScreenContent`. `CartAction` and `CartViewState` have to drop `internal`, probably because they now appear in signatures visible outside the module. Tests should check that pulling and retrying both dispatch `OnPullToRefresh`, and that the indicator shows while the state is `Error`. It is also worth checking whether `nestedScrollEnabled` means the same thing as the old `enabled` flag, that is, whether it really disables pulling.